After a photo is captured, the post-capture editor test never checks which controls the user actually sees. It should confirm that the editor's controls are visible and that none of the camera's controls are. Otherwise a review screen with overlapping or hidden buttons can pass unnoticed.

Right now aPhotoJustTakenIsDrawnOnAndPostedToTheStoryFromTheEditor captures a photo, draws a stroke, and clicks my_story_button. Nothing in it says the review screen looks right. The camera controller is probably being rewired to use camera_controls_container instead of the bottom button container. That kind of change could leave the shutter or flash showing during review, or hide the editor's buttons, and the test would still pass.

I'm reusing the CAMERA_CONTROLS and EDITOR_CONTROLS lists and the seen helper from CaptureSessionTest instead of writing a second check here. seen counts a view only when isShown is true and the view and every parent above it have an alpha above zero. That matters because the controls are probably faded out rather than set to gone, so checking isShown alone would not be enough. The new assertions go right after capture and before drawing, so they pin down the review state exactly as the editor first opens: all editor controls seen, no camera controls seen.